The account test helpers live in a package-private class inside the account test package. That class mixes account setup with generic screen actions, so tests in other packages cannot reuse them. Fresh-account setup and the type/click/toast screen helpers should be usable from any test package.

Today Accounts sits in com.belrono.mall.account as a package-private final class with package-private static methods. Besides phone, newUser, loggedIn and canLogIn, it also holds type, click and toast, which set text on a TextView, idle the main looper and click a view, and compare the latest ShadowToast text. Tests outside the account package cannot reach any of this, though this one, which imports AboutActivity from the luobo package, sits inside the account package itself. The screen helpers also have nothing to do with accounts. So I move Accounts up to com.belrono.mall, make the class and its account methods public, and put type, click and toast into TestSupport next to await and text. I keep their behaviour the same, including the looper idle before a click.

Every test that imports these helpers statically has to change. It now imports them from TestSupport and imports com.belrono.mall.Accounts explicitly, both in the other account test and here. I still need to check that TestSupport has the Activity, TextView, ShadowLooper and ShadowToast imports. I also need to search for any other test that refers to the old account-package Accounts. The suites themselves should run unchanged.